Across the activities, the field holding an `AccountPresenter` goes by misleading names: `userSession` in CameraPushActivity and `chatClient` elsewhere. Neither says what the object is, and `userSession` collides with the `UserSession` type. Give it one accurate name everywhere, with no change in behaviour.

In CameraPushActivity the presenter lives in a field called `userSession`. It is built from `AccountPresenterImpl` in the setup path and used to call `loadCategories` when `HGRecApplication.getCurrentUser()` is non-null. The other activities call the same kind of field `chatClient`, even though it does account work: `loadCategories`, `loadUserInfo`, `loginHttp`, `release`. The naming drifted and now hides the role. `userSession` is the worst of them because `UserSession` is also a real type, and SplashActivity even has a local variable named `userSession`.

I'm renaming the field to `accountPresenter` in every activity so it matches its declared type. I'm not picking something like `presenter`, which would still leave room for ambiguity. LoginCallback and SplashConnectCallback assign `activity.chatClient` directly, so they have to move to `activity.accountPresenter` too, or the build breaks. Nothing else should change: null checks, the `getCurrentUser()` guard, and `release()` calls keep their logic. It's a pure rename, so the bar is that everything compiles and the login and push flows behave as before.